In the ranking screen, the code that builds each page and requests its list passes two views to the response listener under misleading names. They are called a program state icon and a program name. The listener, however, uses them as a large poster and as the text shown when a list is empty. Anyone reading or changing this code gets a wrong idea of what those views are for. I want the names and the method's doc comment to say what the views actually do. Behaviour must stay exactly the same.

Right now `instantiateItem` looks up `R.id.program_poster`, `R.id.program_state` and `R.id.program_name` from the inflated page. It stores the last two in locals named `programStateView` and `programNameView` and hands all three, with the list and page index, to `loadRankList`. That method builds the `top/get_list` request and passes the views unchanged into a new `RankListResponseListener`. Its doc comment describes them as "list, poster, state icon and name views", and its parameters carry the same names. The listener evidently treats the second image as a big poster and the text view as an empty-state view, probably already under those names in its constructor. That still needs a look, so the names here read as a different feature from what actually happens.

I am renaming only the `loadRankList` parameters, the two locals in `instantiateItem`, and the doc comment, to `bigPosterView` and `emptyView`. I could also rename the layout IDs `program_state` and `program_name`. That would pull in the layout resources and any other code that references those IDs, and it adds no clarity at the point where the views are handed off. So the lookups keep their current IDs and only the Java-side names change. Nothing else about the request changes: the URL, the params, the `CallbackType.ForceUpdate` call and the color handling stay as they are.

The one real risk is argument order. The listener constructor takes the views by position, so the image from `program_state` must still land in the fifth slot and the text view in the sixth. I will check that the listener's constructor really uses them as big poster and empty view, so the new names are accurate rather than just different. No test needs new behaviour. A check that a built page still gets the same three views, in the same order, with its list loading as before, is enough to pin down that this is purely a rename.